On a wellness device screen, tapping "Sync now" for Google Fit does nothing at all. Linking Google Fit also doesn't start it telling the app about new data, and delinking doesn't stop that. Members expect a sync to pull their latest step counts and heart rates and send them. While it runs they should see progress. Afterwards they should get a clear outcome: sync complete, no data to send, a connection error or a generic error. The outcomes arrive from background work, so everything the screen and the privacy-policy screen show must still appear reliably.

Right now `onSyncNowClicked` in `QuariVoBaseActivity` is empty, so the button does nothing for any device. When the privacy-policy screen comes back under "WD_LINK_DEVICE", `onResult` only calls `onLinkConfirmed`. Confirming the delink dialog only calls `onDelinkConfirmed`. The screen already holds `googleFitDataAccess`, but nothing on it asks Google Fit to sync or to start or stop sending updates. The only event it listens for on the bus is `AlertDialogFragment.DismissedEvent`, and it registers and unregisters that in `onRegisterEvents` / `onUnregisterEvents`.

For sync I want the screen to show progress and then call `googleFitDataAccess.syncThrottled` with the current time. The throttled variant lets the reader decide whether a tap arrives too soon after the last one. The screen then has to hear the result. The reader and sender publish `StatusFlags` and `ToggleFlags` on the event bus, so I add two listeners next to the dismissed-event one and register and unregister them in the same methods.

The flag names don't say much, so my handling follows how I understand the reader and sender set them; I'll check that against their code. For a read: if it's not visible, I just hide progress. If it's enabled, nothing was read, so I hide progress and show `wda_sync_no_data_message`. Otherwise data was read and is on its way, so I call `contract.resumeObserving()` and keep the progress up until the send finishes. For a send, I always hide progress. Primary means complete, so I call `showSyncComplete`. Secondary is a connection error and anything else a generic error, both tagged "WD_SYNC_DEVICE". The existing dismissed handler already treats "WD_SYNC_DEVICE" as a reason to call `onReconnect`, so "try again" works without more code.

These events go out for Google Fit no matter which device the screen shows, so both handlers, the sync click and the link/delink hooks first check that this screen is Google Fit. I compare the device name with `GoogleFitContentProvider.DEVICE_NAME`, ignoring case, and guard against a null device. On link I call `registerForUpdates` before `onLinkConfirmed`, so new data reaches the app while linked, probably through `GoogleFitDataUpdatesService`. On delink confirmation I call `unregisterForUpdates` before `onDelinkConfirmed`.

The bus hands events to listeners on the thread that posted them, and that is probably a background thread. So every path these handlers reach has to hop to the UI thread. I wrap `showMessage`'s snackbar and `showAlert`'s dialog in `runOnUiThread`, and I override `showProgress` and `hideProgress` to do the same. `refreshView` moves its body into a private `showDevice` that it posts the same way, since the contract may call it from its own callbacks. I do it once in these shared methods rather than at each call site because the view methods are reached from the contract too, and `runOnUiThread` runs immediately when already on the main thread. `showSyncComplete`, `showConnectionError` and `showGenericError` probably go through `showMessage` or `showAlert`, but I'll confirm that. `QuariVoPrivacyPolicyActivity` needs the same treatment: the link's outcome reaches it from another thread, so `openNextScreen`, `showConnectionError`, `showGenericError`, `showProgress`, `hideProgress` and `openPartnerLink` all post to the UI thread.

Tests should pin down several things. For a Google Fit device, "Sync now" shows progress and calls `syncThrottled`. For other devices it does neither, and both flag events are ignored. Each read-flag combination leads to its result: hide only, hide plus the no-data message, or `resumeObserving`. Each send flag leads to sync complete, a connection error or a generic error, always after progress is hidden. Link and delink register and unregister updates only for Google Fit. Posting either event from a background thread should still show the snackbar or dialog without a wrong-thread crash.